The quotes screen opens a database helper and a quotes cursor when it is created, but it never closes either one. Each visit to the screen leaks database resources. The helper and the cursor should be released when the screen is destroyed, the same way the other screens now handle theirs.

Right now `onCreate` in QuotesActivity makes a `LifeHacksDbHelper` as a final local variable. It asks that helper for `getQuotesByCategory(categoryId)` and passes the resulting cursor to a new `QuotesAdapter`. After that, nothing holds onto the helper, so no later callback can close it. The cursor stays open too, until the garbage collector gets to it. The other activities are getting the same fix. MainActivity, QuoteDetailActivity and FavouritesActivity each keep their helper in a field and override `onDestroy`.

I'll turn `dbHelper` into a field and add an `onDestroy` that calls super, closes `adapter.cursor` if it isn't null, and then closes `dbHelper`. I'm reaching the cursor through the adapter instead of adding a second field, because the adapter already keeps it. I'm assuming `QuotesAdapter` exposes that cursor as a `cursor` field, and that still needs checking. `adapter` itself isn't null-checked, and neither is `dbHelper`. So I need to confirm that `onCreate` always sets both before anything can return early. A test should check that after the activity is destroyed, both the cursor and the helper are closed.